In DownloadPrecheck, FetchedAppSettings is imported under the unclear alias m_2. The cast in initAnalytics therefore doesn't say what type it expects. I want that code to refer to the settings type by its real name so it's readable and easy to maintain.

Right now the file imports com.facebook.internal.FetchedAppSettings as m_2. In initAnalytics, `target` is cast to a nullable m_2 and kept in accessToken. Then codelessEventsEnabled is read, but only when accessToken isn't null. The alias says nothing about the type, so anyone reading has to jump back to the imports to work out what the cast means. The other aliases in this file at least have descriptive names, like SdkCore, SettingsStore and FailureGuard. m_2 doesn't.

I'll import FetchedAppSettings without an alias and cast to FetchedAppSettings? directly. That's better than picking a new alias, because the real name already describes the type. This is only a rename, so the nullable cast and the codelessEventsEnabled check work exactly as before. The variable name accessToken is misleading too, but I'll leave it for now. I still need to check that nothing else in the file uses m_2, and that FetchedAppSettings doesn't clash with another import. No new test is needed; it's enough that the file compiles and the existing tests still pass.